Resized portrait images can still exceed the maximum length: a tall image that is also too wide is scaled by its width, so its height stays over the limit. Derived file names can also include folder parts when a URI's last segment contains slashes. Both should be fixed.

In getResizeWidthAndHeight the first branch fires whenever width > maxLength, whatever the height. For a portrait image over the limit on both sides, height scales by maxLength/width and ends up larger than maxLength, because height exceeds width. I add width >= height to that branch. Then the height branch handles any image whose height is greater, and that branch scales the width down proportionally. When the sides are equal, the width branch still applies and gives the same result either way. Images under the limit keep passing through unchanged. Tests should cover 3000x2000 and 2000x3000 with a limit of 1500, a square image, and an image within the limit.

In getFileName, lastPathSegment is decoded. For document-style URIs the segment can hold an encoded path, so it contains slashes, and the name would keep the directories. Taking substringAfterLast('/') first leaves a plain segment unchanged and trims a path-like one to the file name. The dot stripping then works as before. A test should use a URI whose last segment decodes to a path containing a folder.